On the permissions page, the check marks that should show which actions are already granted are unreliable. When the list first loads, the marks can end up on the wrong rows or on none of them, so a user cannot trust the page to show what the app is allowed to do. The granted actions should be ticked correctly as soon as the list appears.

In CheckPermissionsFragment the list is filled through RecyclerViewProgressUtils.updateItems, and right after that the adapter's selection is cleared and then set for every action whose permission isGranted reports as granted. The update is animated, so the new items arrive later and not at once. The selection then applies to the old contents and slides onto the wrong rows when the swap lands. I am calling the overload that takes the list's item animator and a flag to turn animation off, so the items are in place before the selection loop runs. That keeps the order simple: clear, then mark. Delaying the selection until the animation finishes would also work, but it would be more fragile. The comment I add at the call explains why the update is not animated.

The settings test should pin this down. Grant CAMERA on the application, open the page, wait for the six rows, and then check which rows have a visible check icon. I expect rows 0, 1, 2, 4 and 5. Those are the camera-based actions plus the two that need no permission on Android 10 and later, which are probably Select Image and Select Attachment. Record Audio should stay unticked, and tapping it should still request RECORD_AUDIO.